When a product runs in template mode with temporary periods, the no-breach scene can rank the securities by the wrong orders. If a product's order list has 违约后 (post-default) orders that come before the no-breach orders, and those put the subordinate tranche ahead of the senior one, the no-breach scene follows them. Scheduled principal then goes to 次级档 instead of 优先A档. The no-breach scene should rank securities only by its own orders, wherever other scenes' orders sit in the list. Otherwise principal goes to the wrong tranche and the cash flow projections are wrong.

In PaymentPriorityManagerBase, when the current paymentOrderType is the no-breach scene, the code walks product.getProductpaymentorderList() for each security. It takes the first order whose itemid matches the security id and then breaks. It never checks the order's ordertype. Any order for that security can win, including a 违约后 one, as long as it comes first in the list. Those orders carry their own psorder1/psorder2 values, so the no-breach ranking can flip. The subordinate tranche then gets paid ahead of the senior tranche. The fix is to also require that paymentOrderType equals order.getOrdertype() before collecting the order. The existing behaviour in other scenes stays as it is: the list stays empty and each lookup finds nothing.

I could reorder or sort the order list first, but that only works if the list always arrives in a particular shape. Matching on the order's own type states the real rule directly, so list position no longer matters.

Tightening that lookup touches the arrear split further down. When the last fee is paid normally, the in-bracket share of a fee's unpaid history is history × infeepersent, and the out-of-bracket branch takes the rest. A fee with a single order in the no-breach scene (p2 is null) already has its whole arrear queued earlier. If it also got the in-bracket share here, that arrear would be counted twice. So that branch also has to require that p2 is set, or that the scene is not the no-breach one. Fees with two orders, and fees in other scenes, keep the current split. I should still check that the queuing earlier really covers every single-order case in the no-breach scene.

The test should reproduce the failing setup with nothing else in the way. I enable temp support with setIssupporttemp("Y"). I mark four imputation periods as istemp "LS" and give each date a Calculatedateschedule paying 250,000 of principal. I clear paybacktype and the return schedules on the securities, and empty the first fee's yield curve and its own order list so the fee does not interfere. Then I insert two 违约后 expense orders at the front of the product order list: the subordinate with the lower psorder values and the senior after it. In the first period I assert that the row is temp, that 优先A档 receives 250,000 of 分档还本, and that 次级档 receives 0. That confirms the no-breach ranking ignores the post-default orders.